When I ask to play a track from a list the service isn't playing yet, and that list has to be expanded because there is no saved copy, nothing plays. The request waits forever, even though a freshly loaded list would have satisfied it. An expanded list should start the waiting track just as a loaded one does.

Today `onPlaylistExpanded` receives the original, compact list. On the main handler it checks whether the service's own playlist is that same list and the service is active, and if so it only clears `currentItem`. It never hands the new list to a pending play request. `onPlaylistLoaded` probably does that hand-off, so a request that waits for a list id is only fulfilled when the list comes from a saved file, not when it is expanded. The expanded list keeps the original's id, so it can stand in for a loaded one. I'll have `onPlaylistExpanded` take the expanded list and simply delegate to `onPlaylistLoaded`. I'm not keeping a separate path, because the hand-off logic belongs in one place. The existing comment already says the service's own list gets replaced by the screen that shows it, so I drop the `currentItem` clearing.

Both playlist managers must now pass the expanded list rather than the original. A test should play a row from one screen, delete the saved file for a second screen's list, then use "Download and play" on that second list. It should wait until that track is actually playing.